Browsing a zip archive fails on folders that have no entry of their own in the archive and exist only as prefixes of file paths. Such folders should open and list normally. Names should be right too: a file at the top level keeps its own name, and a folder is named without its trailing slash.

Right now the constructor looks up the path with zipFile.getEntry and uses the result straight away. Some archives store only file entries such as "a/c.tif", with no separate "a/" entry. For those, getEntry returns null, and the entry.isDirectory() call throws. My plan is to build a ZipEntry for the path when the lookup returns nothing and the path ends in "/". ZipEntry treats a name ending in "/" as a directory, so the existing trimming logic still works. I keep the null case limited to slash-ending paths, so a missing file path still fails.

There is also a naming bug. When the path has no "/" left after trimming, name is set to the untrimmed path. So a top-level folder "b/" would be named "b/" instead of "b". Assigning tmpPath fixes that. Tests should cover an implicit folder, a top-level folder, and "c.tif".